Call sites reach the shared data repositories through a holder class named `l_2`, with fields `d` and `c`. Nobody can tell from those names what is being read or saved. The holder and its fields should have descriptive names so that device and user-detail lookups read clearly wherever they are used.

Right now the Wi-Fi configuration screen calls `l_2.d.e(deviceMac, wifiName)` when it shows the configuring layout, just before it sends broadcast 1007. The settings dialogs, the device info screen, the scan screen and the weighing screen all go through the same `l_2.d` for device lookups and saves. The weighing screen uses `l_2.c.getMainUser()`. From context, `d` is a `DeviceRepository` and `c` serves user details. The names are unclear, and that is the whole problem.

I rename the holder to `Repositories`, `d` to `deviceRepository` and `c` to `userDetailRepository`. That keeps the static-holder access pattern rather than injecting repositories into each activity, which would be a much larger change. I leave the method `e` as it is here; its meaning still needs a look before I rename it. Every importer of `l_2` has to be updated together, including fully qualified uses, or the build breaks. Behaviour should not change, so a compile plus a quick bind-and-configure check is enough.